When a schedule's time range crosses midnight, for example 22:00 to 02:00 on Monday, the part after midnight is matched on the wrong day. Right now Monday 00:00–02:00 counts as scheduled, while Tuesday 00:00–02:00 does not. Both the check for whether a moment is scheduled and the calculation of the next scheduled time are affected. The after-midnight portion should belong to the day after each listed day, including Saturday running into Sunday. Without this, overnight jobs fire at the start of the listed day and miss the early hours of the next day.

Parsing already detects a range whose end is earlier than its start. It splits that range into a beforeMidnight piece and an afterMidnight piece. Both pieces go back into timeRanges, with the afterMidnight piece placed right after the other one. Both the containment check and the next-time calculation first test `days.contains(day)` and then look through timeRanges. So the 00:00–02:00 piece of "Mon 22:00-02:00" is treated as part of Monday itself. That is the bug: once split, the second half is no longer tied to the following day.

The fix is to keep the after-midnight pieces in their own list, afterMidnightRanges, and match them against the previous weekday. I could try to mark each Range with a day offset instead. But Range is simple, and nextScheduledMinute only walks timeRanges. A separate list keeps that method unchanged and makes the day rule easy to read. The previous weekday is `(day + 6) % 7`. Because day is 0 for Sunday, Sunday correctly maps to Saturday, 6, and I want a test for that wrap. The containment check can no longer return false early just because today is not listed. It has to accept a day when either today or yesterday is listed. After that, normal ranges only count when today is listed, and after-midnight ranges only count when yesterday is listed.

For the next-occurrence calculation I need one function that answers "earliest scheduled minute at or after ref on this day." It uses nextScheduledMinute when the day is listed. If the previous day is listed, it also checks the after-midnight ranges, stepping from `r.from` by rep while the range still contains the value. It returns the smaller candidate, or -1. The search loop must then change. It can no longer stop at the first listed day and then call nextScheduledMinute from FIRST_MINUTE. A day that is not listed can now hold a hit from an after-midnight range. A listed day reached only through its after-midnight neighbour might also have no hit at a given ref. So the loop moves day by day and stops once the helper returns something other than -1. Within a week it still reaches a listed day, and from FIRST_MINUTE that day produces a minute as long as its timeRanges are not empty. I should confirm that isValid or the parser guarantees this. Otherwise the loop might not end.

The stepping in afterMidnightRanges starts again at each range's own `from` and does not continue the stepping phase of the before-midnight half. That behaviour probably matches the old split logic, since the piece was also stepped on its own from timeRanges. Still, nextScheduledMinute's exact stepping rule needs a look so the two paths agree.

Parse has to clear the new list together with days and timeRanges, or ranges from an earlier parse would remain. The text dump should list the after-midnight ranges under TIMERANGES too. They will now come after all normal ranges, not right after their partner. Any test that compares that string exactly needs checking.

Tests should check that "Mon 22:00-02:00" matches Monday 23:00 and Tuesday 01:00, but not Monday 01:00 or Tuesday 23:00. They should check that Saturday's overnight range matches early Sunday. For the next-time calculation, a ref of Monday 23:59 should give Tuesday 00:00, and a ref on Tuesday after 02:00 should jump to the next Monday 22:00. A case with rep above 1 should confirm where the after-midnight stepping begins.